Two comments in the jumpscare screen class point at other code by line number: "line 53" for the background draw and "line 56" for the 32x32 texture draw. Line numbers shift whenever the file is edited, so these references are already unreliable or will become wrong. The comments should describe the code they mean so they stay accurate as the file changes. No behavior should change.

The constructor sets f_97726_ and f_97727_ to 500. Its comment explains that the background draw uses those two fields both as the drawn size and as the texture size, so the image comes out 500x500 at 1:1. But it names that call only as "line 53". In the render body, the second draw of texturethething.png is 64x64, and its comment calls it the same file as "line 56", meaning the earlier 32x32 draw at offset 193, 226. Both references depend on the current line layout, and one added import or field would make them point at the wrong thing.

I will keep the explanations and swap each line number for a description: "the background draw" in the constructor, and "the 32x32 draw above" in the render code. The 32x32 call does come before the 64x64 one, and it is the only 32x32 use of that texture, so "above" cannot be misread. I could instead pull the texture path into a constant to show it is the same file. That would touch code for a comment-only fix, so I won't. Only comments change. Every draw call, offset and size stays exactly as it is, so there is no behavior to test. A compile and a look at the screen are enough to confirm nothing moved.